A free issue in the kiosk should count as owned even when nobody is signed in. Today a signed-out reader owns nothing, so the free issue never shows in the owned row. Signing out should leave only that free issue owned.

Right now this login test expects `owned()` to be 0 before sign-in and to drop back to 0 after sign-out. Once free issues count as owned, the expectations change. Without an account, the free issue is the one owned entry. After signing in, the subscription covers the three normal issues, and the free one is among them, so the owned row still settles at 3 and not 4. The special issue stays outside the subscription. After sign-out, `prefs.hasAccount()` is false again, but the owned row should fall to 1, not 0. I'll update the wait message to match.

The kiosk test with a signed-in account now sees four owned entries, counting the free issue, in both the row and its "more" list. I'll probably add that there too. The logic that marks free issues as owned is a separate change that still needs a look. What this test must pin down is that the free issue survives sign-out and is not counted twice after sign-in.